The loading screen and the shared asset holder have some sloppy code. The loading animation is stored as a raw Animation, which causes unchecked-type warnings with the current libGDX generics. Several names break Java conventions: a field starting with a capital letter, a capitalised static texture, and a release method spelled "releasepreLoadingGraphics". I'd like the animations to be properly typed to texture regions and the names made conventional, so the code compiles cleanly and reads consistently. Behaviour must stay exactly the same.

Right now LoadingClass keeps a raw Animation field named LoadingAnimation. In show() it builds that field from Assets.loadingAtlas.getRegions() with a frame duration of 0.5f and passes it into LoadingBar. Since Animation is generic in libGDX, the raw type gives unchecked warnings. Assets has the same problem with blastAnimation, which it builds from blastAtlas.getRegions() at 0.1f. Atlas regions are TextureRegions, so Animation<TextureRegion> is the right type argument. I'm using that rather than a wildcard or a suppression annotation so callers get typed key frames. The capitalised field name looks like a type name, so I'm renaming it to loadingAnimation.

In Assets, the MainMenuTitle texture becomes mainMenuTitle, and releasepreLoadingGraphics becomes releasePreLoadingGraphics. Each rename has to reach every user. The hide() call in LoadingClass and the load and dispose sites in Assets are updated here. Other screens probably read Assets.MainMenuTitle, most likely the main menu, and those still need a search and an update, or the build breaks. The declared type of blastAnimation in Assets needs a look too. The type argument should go on that field as well, or the warning just moves. The same goes for the constructor or field in LoadingBar that receives the animation.

Nothing here changes behaviour. The frame durations, the region sources and the order of disposal all stay the same. hide() still releases the preloading graphics before calling dispose(). There is no real logic to test. The check is that the project compiles with no references left to the old names, and ideally no raw-type warnings. A quick run should show the loading bar animating as before and the main menu title still drawing.